Across the activities, the field that holds the NetworkRequester has a different name in nearly every screen: request, httpClient, networkRequester, userInfoRequester, presenter, apiClient. The name presenter is misleading, because the object is not a presenter. Reading or moving code between screens is harder than it should be. The field should have one consistent name everywhere, and behaviour should not change.

In the friends screen the NetworkRequester field is named request. It is created in the init code as new NetworkRequester(this, this). It is then used for three posts: the friend list and the message list, both with a null map, and the friend-apply delete, which sends bh. Other screens hold the same object under other names. I want a single name, requester, because it describes what the object is and matches the class. I'm renaming only the field; the URLs and parameters at each call site stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. The compiler catches any reference in the same class that I miss. Further files are being renamed too, and I still need to check any that aren't covered yet. No behaviour changes, so no new test is needed. Each affected screen should simply still compile and issue the same posts. In HaoYouShenQingActivity, initData posts before the field is assigned elsewhere, but the rename doesn't change that order.